The coupon, gift-card and card-activation requests still pass the old request trio of timeStamp, rand and sign. The API contract has moved to token, sign and timeStamp, in that order, ahead of the business parameters. The other model classes are being moved to the same shape. Until CouponModel matches, its calls stay on the retired form and its callers use a different signature from every other model. These requests need to use the new leading parameters.

CouponModel has three methods: getGiftCardDatas, getCouponDatas and activationCard. Each takes timeStamp, rand and sign first and passes them in that order to the matching RetrofitUtil.getDemoApi() call. It then adds subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The API now expects token, sign and timeStamp. ActivationCourseModel, ChangeUserInfoModel, ClassMyModel and the other models are changing the same way, so this class has to follow. I will swap rand for token and reorder the three leading parameters in both the method signatures and the forwarded calls. The business arguments stay where they are, and so does the scheduler chain.

I could leave the model signatures alone and reorder only inside the forwarding call. That would leave callers passing a value named rand where a token is expected, and callers would still look unlike the other models. So I change the public signatures too and make them match the API order exactly.

The risk is that every parameter is a String. A caller that still passes timeStamp, rand, sign will compile fine and send the values to the wrong slots. Every caller of these three methods, probably presenters, needs a look so it supplies the token and the new order. The DemoApi declarations need the same check, so the query or field names line up with token, sign and timeStamp. A test should call each method through a fake API with distinct values and check that they arrive in the right positions. For activationCard, where cardCode, cardType, userName and userId follow, it should also confirm those four did not shift.